When the app opens its main screen for the first time, it never asks the user to accept the user agreement. The user should have to agree before going further. Agreeing should be remembered so the prompt never returns, and declining should close the app. The prompt must not be dismissable by pressing back or tapping outside it.

Today the main activity's setup ends by calling getUnReaCount(), and nothing asks for consent. I'll add a showAgree() step that runs right after that call. It checks MMKV for an "agree" string and returns early when it is non-empty. Otherwise it builds an AgreeDialog (the dialog class, probably alongside CustomDialog in the dialog package, still needs a check that it exposes OnCustomClicker with onBtn and onNotice). Accepting stores "1" under "agree". Declining calls finish(). MMKV is already initialised in the application's onCreate, so reading it from the activity is fine.

I'm putting the check in MainActivity and not on the login screen because every launch passes through here. The dialog must block, so I disable back press and outside-tap dismissal. Otherwise the user could skip it without the flag ever being set, and it would come back next launch. A test should confirm three things: the dialog shows when the key is empty, it doesn't show once "1" is stored, and declining finishes the activity.